The launcher that runs the app screen by screen only covers the gallery and, given -Dtemplate and -Dphoto, the edit-save-share path. It cannot show the favorites at all: adding a template, opening it from the favorites list and deleting it again. It also cannot show push registration, which needs com.google.android.gsf on the device and a second launch to reach the app server. I want -Dfavorite=true to walk the favorites path with a screen for each step, and -Dgsf=true to install gsf and launch twice, so both features can be looked at without a phone.

Today run() starts the launcher activity, opens MainActivity and shows the gallery. It then returns unless a template is named; if one is, it presses OK, Save and Share. The favorites come next in the app's flow, and I reach them through the picture screen's add button. So the favorites block goes after the template part and only runs when a template was given. Clicking add asks a question; after YES I wait until the button is hidden, then open the favorites from the main screen and tap the first row to get a PicActivity. Clicking add there asks to delete, and I answer YES again. Then I press back, pause and resume FavoActivity so it probably reloads its list, and show it once more so the empty result is visible.

Answering YES is already written inline in FavoritesTest's answerYes: it takes the latest AlertDialog, clicks the positive button and idles the main looper. I don't want a second copy, so a static yes() goes into Host. It returns the dialog, so answerYes can still assert the question text on it. Installing gsf has the same problem: installGsf is private in WelcomeActivityTest and uses that test's app field. I move it to Host as a static that takes the application from RuntimeEnvironment, so the launcher and the test share it.

For the gsf path I install the package before the first launch. After the gallery I read GCMRegistrar.getRegistrationId and print it. I then build welcomeActivity a second time and wait until it finishes and the server's regIds contain that id. The catch is in Host.open: each started service is built, created and given a start command from scratch. A second launch would then meet a fresh service instance. That is not what a device does, where a service that is still running only gets onStartCommand. The two-launch run would not be faithful that way. So Host keeps a map of ServiceControllers by class name, creates each one only once, and later calls withIntent(intent).startCommand on the existing one. The map is cleared in the @Before so tests don't leak services into each other.

Edge cases: if the first launch has not stored an id yet, regId may be empty. The wait then never matches the server's list and waitFor decides what happens. I should check how waitFor ends. The favorites path assumes the dialog is the latest one each time, which holds because I show and answer it right away. It also needs pic from the template block.

As for tests, FavoritesTest must still check each question's text through yes(). WelcomeActivityTest must keep working with the shared installGsf. It is also worth pinning down that a service started twice in one test keeps its instance while a new test begins with none.